When I add a course to a term from the programs screen, the new course is announced to the wrong list. With several terms shown, the insert lands on whichever term's course list was bound last, for example Physics instead of the Biology row I tapped, and at a position taken from that other list. The tapped term's nested list should animate the new course at its real place, and the other terms' lists should stay untouched. Tapping a term row that is already being removed should also do nothing.

In TermAdapter, the add-course click reads the holder's position, looks up the term and calls addCourseMethod(termModel, position), which builds the dialog. On save it calls createCourseDB and then adapter.notifyItemInserted(courseModelList.size()). Both adapter and courseModelList are probably fields that the most recent onBindViewHolder overwrites, so they belong to the last term bound, not to the term tapped. The database row is written against the right term, but the insert notification goes to another row's nested CourseAdapter, at an index based on that other row's list size.

The fix is to capture the nested adapter at tap time, the way the term and position are already captured. I will pass (CourseAdapter) holder.rv_courseLayout.getAdapter() into addCourseMethod and notify that adapter, at a position that matches where the new course sits in that term's list, rather than relying on the shared fields. The same idea applies elsewhere: holder.getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION for a row whose removal is still animating, and termModelList.get(-1) would throw. So each click handler that reads the position (the expand toggle, the second click handler, the edit/delete menu, and add course) returns early on NO_POSITION.

In the test, I will record inserts on both the Biology and the Physics nested adapters before tapping add on Biology. A small shared helper, inserts, registers an AdapterDataObserver and collects each positionStart. After the dialog's add is clicked, Biology should have seen exactly one insert at position 1 and Physics none. The other tests can use the same helper to check insert positions for flashcards and answer images.